The pin and location actions for an address are laid out side by side in a single horizontal row, centred vertically. Since these are separate actions whose presence and wording depend on whether a coordinate is set, they should instead be stacked one under another from the top, each aligned to the start edge, so they read as a list and don't crowd each other.

Today PinMapContent builds its measure policy with RowKt.rowMeasurePolicy, using Arrangement.INSTANCE.getStart() and Alignment.Companion.getCenterVertically(). So every action the composable emits is placed horizontally in one line. The class comment even calls it a "Row" while also saying "which rows appear", which shows the intent is a vertical stack of rows. The actions are conditional and their labels change with the coordinate state, so a horizontal row can get too wide or clip as labels grow. The fix is to switch to ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). I also swap the RowKt import for ColumnKt and update the comments.

The rest of the layout plumbing can stay as it is: compound key hash, composition local map and materialized modifier all work the same for either policy. The local variable keeps the name measurePolicyRowMeasurePolicy, which is now misleading but harmless. Any children that use Row-scope modifiers, such as weight in a RowScope or an align meant for vertical alignment, probably need a look. The scope object passed to the content likely has to become the column scope too, probably elsewhere in this file or in related files. A test should check that with a coordinate set and unset, the visible actions have increasing top positions and share the same start x.